The GUI job tests lean on each other for basic helpers. FileMenuJobsTest borrows polling, popup-text reading, sign-in and component lookup from StudioServerCallsTest, and it also keeps a private reflective field reader of its own. Other test classes keep their own copies of the same helpers. The result is that one test class depends on another, and when a poll times out the failure does not say what the test was waiting for. The helpers should live in one shared place that every job test uses. Each wait should carry a description of what it expects, so that a timeout reads as a plain sentence.

Today FileMenuJobsTest reads private fields through a static get(owner, name). It walks owner's class and its superclasses, tries getDeclaredField on each, sets the field accessible, and throws NoSuchFieldException once the chain runs out. Everything else it needs comes from StudioServerCallsTest: poll for waiting, popupText for reading the message popup, signIn, and find for locating a JOptionPane inside a dialog. So this test in def.ManagerPanels depends on a test class in j2me, and the dependency exists only to reuse helpers.

The same helpers are copied in other places. ColorTextEditorsJobsTest has its own field reader and a hand-written five-second loop that looks for a dialog. StudioServerDataCallsTest has its own poll, get, click and a mouse-press helper. The copies drift apart: one loop gives up after five seconds and then asserts non-null, while poll, when it times out, probably gives no hint of which condition failed. That is the real cost. A timeout in the commit, publish or approve sequence should name the step that stalled.

Studio is already the shared entry point for these tests, with open, write and onEdt, so I'm moving the helpers there rather than into a separate utility class. I'm adding waitFor(check, what). It runs the check on the EDT every 20 ms for up to 10 s and fails with "timed out waiting until " followed by what. Alongside it go a generic get that casts to the caller's type, plus find and popupText, which I'm lifting out of StudioServerCallsTest. I'm also adding signIn, and I'll check its exact behaviour where it currently lives before moving it. The generic get matters for the other tests: I can drop the explicit casts and write get(get(editor, "textArea"), "textArea"). In FileMenuJobsTest a static import of Studio.get keeps the existing get(...) calls untouched, and the local copy and the java.lang.reflect.Field import can go.

One edge case needs care. waitFor runs its check through onEdt, and some existing checks call onEdt themselves; the data-calls test does this when it reads the waiting popup's header text. onEdt uses invokeAndWait, and that throws if it is called from the EDT. So onEdt must run the job directly when it is already on the dispatch thread. The exit-question wait raises the same point from the other side. Its check walks Window.getWindows() and calls find on a modal dialog that was opened with invokeLater. Running that check on the EDT is fine, because a modal dialog pumps events, so the check still gets its turn.

Every wait in FileMenuJobsTest now gets a description: the export being reported, the commit being confirmed, the publish being confirmed, the approval request being confirmed, the exit question showing, and the exit question closing. The popup assertion after the failed save switches to Studio.popupText. The StudioServerCallsTest import goes away. StudioServerCallsTest, StudioServerDataCallsTest and ColorTextEditorsJobsTest need the same conversion, and I have to make sure nothing else still calls the removed poll or find. Those two can be deleted only once no caller is left.

For testing, the existing job tests are the check, and they should pass unchanged apart from the timeout limits, which go from 5 s to 10 s for the colour chooser. The other loops' limits I still need to look up. A useful pin is that a waitFor whose check never holds fails with a message that contains its description. Another is that onEdt called from inside onEdt returns the inner result and does not throw.